Calls to executeGenericJsonApiCallWithToken across the smart card screens pass the HTTP method as a bare literal 1. A reader has to know the networking library's internal numbering to see that these calls are POSTs. The calls should state their method by name so the intent is obvious and a wrong number is easy to spot in review.

In the smart card application form screen, the forms-download request calls executeGenericJsonApiCallWithToken with 1 as its first argument. The same literal appears in the renewal, top-up, recharge, OTP verification and pass-renewal step-two code. That integer is probably passed straight through to Volley, where 1 means POST. Nothing at the call sites says so, which makes the code hard to audit and easy to get wrong in later calls.

I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import to each touched file. A local constant or a new wrapper enum would only duplicate what the library already names. The value stays 1, so the requests themselves should not change. Before switching, I still need to check that ApiCallListener really forwards this argument as the Volley method. Other files probably carry the same literal and need the same edit. A test only needs to confirm that requests still go out as POST.